The UiAction dispatcher still carries a branch, kind 20, that stops the paid-chat category list's swipe refresh, submits a new list with a callback, and reloads when the fragment is not resumed and loading is idle. Nothing constructs this kind any more, because PaidChatCategoryFragment.observeViewModel already does this work through PaidChatCategoryCallback. The dead branch duplicates live behaviour, keeps imports alive only for itself, and misleads readers about where the refresh logic lives. It should go, and the behaviour of every other kind should stay as it is.

UiAction is a single class that switches on an integer kind. Kind 20 casts the target to PaidChatCategoryFragment and reads its binding twice as a ListRefreshBinding. It turns off swipeRefreshLayout's refreshing and submits the arg list to a DelegateListAdapter with a FragmentCallback(fragment, 24). Then, if the fragment is not resumed and categoryViewModel().loadState.current() equals IdleState, it calls loader.refresh(). I believe no call site creates UiAction with kind 20, and the same work is handled by PaidChatCategoryFragment.observeViewModel together with PaidChatCategoryCallback 1 and 2. So this branch is dead code that copies logic kept elsewhere.

I could route the observer through this branch instead, but that would put fragment-specific logic back into a generic dispatcher and break the split the fragment already has. Deleting the branch and leaving a short comment is cleaner. The comment says what kind 20 did, so anyone who finds that number elsewhere knows why it is missing. After the removal, the IdleState and FragmentCallback imports are probably unused and have to go. ListRefreshBinding, DelegateListAdapter and PaidChatCategoryFragment may still be used by other kinds, so I'll check each before touching it. Other dispatchers in the same cleanup drop their unused kinds and imports the same way.

Edge case: if anything does build kind 20, it now falls through to whatever the when's else does. Before deleting, I need to search every constructor call of UiAction for kind 20. A test should show that the paid-chat list still stops refreshing, submits items and reloads when idle through the observer path, and that kinds 19 and 21 still dispatch as before.